Tidy up DrawableTopLeftTextView without changing what it draws. Today the text colour is set by parsing a hex string at runtime, and a few values go through temporaries that add nothing. The goal is shorter, clearer code that renders exactly as before: white text at the left edge below the top icon, with the icon bitmap unchanged.

The view takes its paint from getPaint() and sets the colour with Color.parseColor("#ffffff"). That is just white, and parsing a string to get it adds work and noise. Color.WHITE is the same opaque white, so the rendered colour does not change. drawableToBitmap casts to BitmapDrawable, keeps it in a local, then calls getBitmap(). I can fold that into one expression. The behaviour stays the same, including the ClassCastException when the top drawable is not a BitmapDrawable, and the comment that warns about this stays. In onDraw, a local float start = 0 exists only to be passed as the x coordinate to canvas.drawText. Passing 0 directly keeps the text at the left edge.

I am not touching the baseline math (intrinsic height + textHeight − 5), the clipRect, or the iconOffset shift. This is purely a cleanup, so there are no new edge cases. A snapshot or drawing test should confirm that the text is still white at x = 0 at the same baseline, and that a non-bitmap top drawable still fails the same way.